The playlist manager hard-codes its default maximum playlist age as the bare literal 86400000L, which readers have to decode as one day in milliseconds. Some catch variables also carry an odd "e1" name. The wanted result is a self-describing default and conventional naming, with no change in behaviour, matching the cleanup going on in the sibling playlist managers.

When a load request arrives, the service reads the FILENAME extra and the MAX_AGE_MILLISECS extra from the intent. For the age it falls back to 86400000L, a number that means nothing on sight. Nearby, the load path catches FileNotFoundException and IOException into variables named e1, even though no other exception variable is in scope. Both make the code harder to read than it needs to be. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is one day in milliseconds, so the default value does not change. I'll also rename e1 to e in both catch blocks.

I prefer the framework constant over a private static field because the sibling managers are switching to DateUtils as well. That keeps them consistent and avoids a second definition of "one day". The only other change needed is importing android.text.format.DateUtils. The status set in each catch (NOT_FOUND versus ERROR_LOADING) and the stack-trace print stay the same. A test should check that a load intent without the age extra still applies a one-day maximum age, and that a missing file still ends in NOT_FOUND.